The video API interface declares its four endpoints (TV detail, movie, video and TV show) with an unclear return type, `io.a.l`, rather than a recognizable RxJava stream type. The video tab's pages need to call these endpoints and chain standard RxJava scheduling and subscription onto the results, so the interface should expose normal RxJava observables.

Today `VideoApi` imports `io.a.l` and every method, `getTvDetail`, `getMovie`, `getVideo` and `getTvShow`, returns `l<...>`. The name is unclear, and it does not fit the rest of the video code. The movie, TV show and news pages call `.subscribeOn(Schedulers.io())`, `.observeOn(AndroidSchedulers.mainThread())`, `doOnSubscribe` and `subscribe(onNext, onError)` from `io.reactivex`. To chain those cleanly, the return type should be `io.reactivex.Observable`. I am only swapping the import and the four return types. The paths, the `@GET`/`@POST` verbs, the `tvid`/`id` query names and the `Cache-Control: public, max-age=60` header stay as they are. The note that video.php sends its id in the query string despite using POST also stays.

Retrofit returns `Observable` only when an RxJava2 call adapter factory is registered. That is probably set up in `ApiServiceFactory`, but I still need to check it. A test should build the service through that factory, confirm that each method returns an `Observable` emitting the parsed bean, and confirm that the query parameter and header reach the request unchanged.